The ObjectBox data-access class for the card cache is hard to read and maintain. It works through a box type with an unclear name, `a_2`, and calls methods like `G`, `H`, `g`, `U`, `V`, `S` and `L`, so nobody can tell what a call does without tracing it. Some callers, such as the search history code, call `removeAll` and `put` on the DAO, which it does not provide under those names. I want the DAO, its box holder and its callers to use the ordinary, readable ObjectBox API. Save, load, update, clear and query behaviour must not change.

Right now `BoxStoreDao` gets an `a_2<T>` from `getBox` and calls single-letter methods on it. Going by where they sit, `save` stores one object with `G`, `saveList` stores a list with `H`, `loadById` fetches by id with `g`, `update` goes through `U`, and `remove` clears every entity of the class with `V`. `queryList` and `queryOne` call `S` and `U` on the built `Query`, and `newQueryBuilder` gets its builder from `L`. These names say nothing, and the `a_2` type in the holder is unclear, so I am mapping each call to ObjectBox's public API by its role.

`getBox` in `BoxStoreHolder` now returns `Box<T>` from `boxFor`. In the DAO, save, saveList and update all become `put`, because ObjectBox's `put` inserts or updates by id. That means `update` and `save` end up doing the same thing, which I think is correct. `remove` becomes `removeAll`, `queryList` becomes `find`, `queryOne` becomes `findFirst`, and `newQueryBuilder` becomes `query()`. The null guards in save, saveList and update stay, so a null object or list still skips the write. The "always the singleton's box" behaviour of `newQueryBuilder` stays too.

Callers have to match the DAO's real method names. The search history code uses `remove` and `save`, and its query filters become `equal` and `notEqual` with the case-insensitive string order. The download store's Realm queries get the same readable naming: `equalTo`, `findFirst`, `findAll` and `deleteAllFromRealm`. I still need to check the other users of `getBox` and the DAO.

A test should cover these cases:
- a saved entity comes back through `loadById`;
- `saveList` persists every element;
- `update` on an existing id overwrites it instead of adding a duplicate;
- `remove` leaves the box empty;
- `queryOne` probably returns null when nothing matches, and that should be pinned down;
- the equal and not-equal source filters split history the same way as before.